After I toggle a garage door on the Chamberlain garage door list, the list stops polling. If the door is then opened or closed from another phone, the list never shows it. The toggle should still hold its state while the update is pending, but once the reply arrives the regular refresh should carry on as usual.

Today the toggle handler always sets mrefreshCount to 105, whatever the counter held, before calling updateOpenCloseStatus. The handlers for messages 5 and 69 restart the loop only when the counter is 0 or 106. That leaves two holes. If no chain was counting (counter at 0 or 106), forcing 105 means the reply sees neither value and never calls WaitForRefresh. If the reply lands before the pending tick that the toggle meant to stop, the counter is still 105, so again nothing restarts. The tick then probably ends the chain, and polling is dead for good.

I'll follow what LightingActivity already does. The toggle only moves the counter to 105 when 0 < mrefreshCount < 106. In both reply handlers I'll add a case for 105 that resets the counter to 0, so the still-pending tick carries the chain on and I don't start a second loop with WaitForRefresh. 0 and 106 keep restarting as before. LightingActivity's message 0 needs the same 105 branch. The test should tap a toggle just after a tick, wait for the service to change before the main loop runs, then change the door's state remotely and expect the list to show it.